Several composables get the current Android Context by reading a composition-local field named `b`, whose meaning is unclear. Every call site should get the context through one clearly named entry point, so the code reads consistently and does not depend on that opaque field.

This file reads the context composition local in two places. The resource-localization branch calls `p3.k(AndroidCompositionLocals_androidKt.b)`, casts the result to Context and reads its Resources. The icon branch runs only when `result` is non-null and `text` is not blank. It stores `b` in a `Z.R0_2` variable, reads the context with `p1_7.k(local)` and builds an ImageRequestBuilder from it. The same field read appears in many other screens, so I am switching all of them to the named accessor at once rather than fixing one spot.

The first site is a simple swap. The icon site is harder because its variable is typed `Z.R0_2`. I plan to wrap the accessor's result in `new Z.R0_2(...)`, which probably means the accessor's declared type does not match directly. I still need to check that `k` with a freshly built wrapper resolves to the same provided Context as the original local. If locals are matched by identity, a new wrapper might only return a default value. A test should confirm that both sites get the Context provided by the host and that the icon request is still built from it.